When exit ads are on and the back-press ad network is set to anything other than "admob" or the second supported value, pressing back on the VPN home screen does nothing, so the user is stuck. Back should then leave just as it does with exit ads off. Also, the "qureka" start link should not reopen every time the screen is recreated.

Right now onBackPressed in HomeVpn checks AppConfig.backpressIsInter, then branches on adModeBackpress for "admob" and for the second provider value. There is no fallback, so any other value, such as "facebook", falls through and back silently does nothing. The fix is a final else that behaves like the path with exit ads off. If AppConfig.exitVisible is set, it starts ExitPage with FLAG_ACTIVITY_NEW_TASK and calls finish(). Otherwise it calls finishAffinity(). I'd rather reuse that established behaviour than invent a new one, and I'll update the comment to say unknown values leave at once. StartActivity, SelectUsername and SecondPage have the same missing else and should get matching fallbacks.

Separately, onCreate opens the start URL through a Chrome custom tab before setContentView whenever splashAds is "qureka". That includes recreations after rotation, so the link keeps popping up again. Gating it on savedInstanceState == null limits it to the first creation. A test should set backpressIsInter true, adModeBackpress to "facebook" and exitVisible true, then assert that ExitPage is the next started activity and that the activity is finishing.